In the DC metadata sorter, when two items are both folders, the comparison returns -1 whichever order they are passed in. The sort is therefore inconsistent and sibling folders can appear in an unstable order. Two folders should compare as equal, while folders still sort ahead of non-folders.

Right now the compare logic in DCMetaDataSorter tests sd1 for the Folder subdomain first. If it matches, ret becomes -1 without any look at sd2. So folder-vs-folder yields -1 in both directions, which breaks the antisymmetry a comparator needs. Only when sd1 is not a folder does it check sd2 and return 1. The existing comment even admits the ordering isn't stable.

I'll compute both flags up front and return -1 only when the first is a folder and the second isn't, 1 for the reverse, and otherwise leave ret at its prior value. That is probably 0, but I should confirm how ret is initialised above this block. I'm keeping the two-branch shape rather than reaching for a fuller comparison, since the intent is only "folders first". I'll update the comment to match. A test should assert that compare(a,b) and compare(b,a) are both 0 for two folders, and that a folder against a non-folder gives -1 and 1 with opposite signs when the arguments are swapped.